The filter collection type is still called `FilterList`, and its inner collection shares the name `filters`. That clashes with the `filters` intent extra and reads poorly at call sites such as `filters.first.filters`. The type should be renamed to `Filters` across the project, and the filter screen should keep working as it does now.

The parts of `FilterActivity` that deal with the type are `createFragment` and the `createIntent` factory. It reads the "filters" extra with `getSerializableExtra` and casts it to `FilterList?`. The `createIntent` factory also takes a `FilterList?` parameter. The type is being renamed to `Filters` in `app.filter`. Its inner collection is renamed from `filters` to `filterList`, which is where the `filters.first.filters` confusion came from. So this file only needs the new import and the two type references updated. The extra key "filters" stays the same, so intents built by `createIntent` and read back in `FilterFragment` still match.

I am not keeping a typealias for the old name. A clean rename is what we want here, and the presenter, fragment, view models and `FlightsView` all move to the new name together. One thing needs checking: because the object is passed as a Serializable, nothing persisted under the old class name can be read back with the new one. A test should open `FilterActivity` with a `Filters` extra and confirm the fragment receives it.